The appointment screen configures the sweep map view's interaction mode with bare integers, passing 0 for whole-house mode and 2 for area selection in both the mode picker and the initial setup. Nothing at the call site says what 0 or 2 mean. The map view itself, and the other screens that drive it, are moving to named modes. This screen should use the same vocabulary so its intent is readable and it stays in step if the mode values change. Behaviour must stay exactly the same: total mode shows no selection, and both area modes allow area picking.

In the appointment activity, the map view's mode is set in two places. One is the mode-picker handler. The other is the block that runs after appointModeType is known. Both call setType with 0 for the total-clean mode and 2 for the manual and auto area modes, alongside setAuto and setEdit. Inside AutoSweepMapSurfaceView, mType drives drawSetArea and onTouch. The view's switches are being rewritten to use named cases NONE, FLAG, AREA and AREA_EDIT in place of 0 through 3. Case 2 is the batch area-edit branch, now AREA. Case 0 does nothing on touch, now NONE. So the numbers here map directly to those names. Leaving raw literals in this activity would be the odd one out and would quietly break if the values ever shift.

I'm swapping each literal for the matching constant rather than adding a mode enum or a helper that bundles setAuto, setEdit and setType. A helper would tidy the repeated triples, but it changes more than I need. The view's switch statements already rely on compile-time constants, so static final ints keep the setType signature intact, including the two-argument overload AutoAreaEditActivity uses. Six call sites change in this file: three in the picker and three in the initial setup. None of them should take a different branch. I need to be careful not to map anything to FLAG or AREA_EDIT. This screen never uses 1 or 3, and AREA_EDIT specifically hides active areas and the route, which would be wrong here.

Since the constants must equal the old values, a test or manual check should confirm the same rendering for each appointment mode. Total mode should show no area overlay and ignore touches. Manual area mode should let you tap to select areas. Auto area mode should show the non-forbidden areas from setSweepArrayList as selectable. A compile-time check that NONE is 0 and AREA is 2 would pin the mapping down.